The navigation tests borrow their shared steps from another test class: starting the main screen, draining the started screens, checking the one screen a tap started, finding a tab's fragment, and tapping grid items or tabs. Each test class also repeats its own ways of building a screen from an Intent and reaching the "mine" tab. Test classes should not depend on each other. These common steps belong with the rest of the shared test support, so every test class uses one set of them. Tests should also stop declaring checked exceptions just to open a screen.

Right now NavigationTest statically imports startMain, started, startedIntent, fragment, tapItem and tapTab from HomeTest. Those are package-private static helpers that sit inside another test class. Its own opens helper turns an Intent into a screen through Class.forName on the component's class name, narrows the result to Activity, and builds it with Robolectric.buildActivity. Because of that, opens and both test methods declare throws ClassNotFoundException or throws Exception. everyMineRowOpensItsScreen starts MainActivity, taps tab 3, and looks up the Mine fragment's view. everyHomeIconOpensItsScreen first finds ShouYe and then searches its child fragment manager for FirstPage and SecondPage.

The core problem is where things live. HomeTest contains the very helpers that NavigationTest and other test classes need. Harness already serves as the shared test support: it has the stub server, login and waitFor. So the helpers should move into Harness and HomeTest should give up its copies. Once they are there, each test file imports them from the same place. I'll rename startedIntent to nextOnly, since it asserts that exactly one screen of the expected class was started and returns that screen's Intent.

Instead of keeping a local Class.forName helper in each test, I'll add open variants to Harness that take a class or an Intent. open(Intent) uses the component when the Intent has one and otherwise resolves the Intent through the package manager. Any reflection failure gets handled inside Harness, so tests no longer declare checked exceptions. NavigationTest's opens then comes down to open(intent), an idle of the main looper, the isFinishing check, and a call to started() to drain whatever the new screen launched itself. The failure message has to stop using the class's simple name, because the class is no longer available there. I'll use intent.getComponent().getShortClassName(). That still assumes a component, which holds for every Intent nextOnly returns here, because nextOnly checks the component's class name.

The fragment lookup needs to work from the activity's fragment manager alone. Then callers don't have to know that FirstPage and SecondPage sit under ShouYe's child manager. The shared fragment helper should search nested child managers. Tests can then pass startMain(null).get().getSupportFragmentManager() directly. The "start main, tap the mine tab" sequence occurs in more than one test class, so it becomes a mineTab helper that returns the MainActivity. Rows found through the activity's findViewById are the same views as before, provided the Mine fragment's view is attached, and it should be once the tab is shown.

There are other things to change alongside this. HomeTest loses its helpers and imports them from Harness. Another test class switches to the shared open, mineTab, text, toast and type helpers as well. Harness.login should call started() once it finishes, so the screens the login flow launches don't leak into the first nextOnly call. Otherwise a test that logs in first would fail with an unexpected extra screen. Imports that go out of use have to be removed: Robolectric, View, and in HomeTest ArrayList, ShadowToast and assertNotNull.

This refactor should leave behaviour unchanged, so the existing tests pin it down. Every home grid icon still has to open its listed screen and keep it open. Each order row still has to carry the right "position" extra, counting from 1. The scan row still has to pass "2" as "index". After every tap exactly one screen should start. These checks need to pass just as they do now, with the only differences being where the helpers come from and that no checked exceptions are declared.